Several files import classes under meaningless aliases such as g_2 and b_2. In this file, adsession.Partner is aliased to g_2. That makes types and constructor calls hard to read and search for. The imports should use the real class names so the code says what it uses.

OmidActivator imports adsession.Partner under the alias g_2. The partnerInfo property is declared with that alias, and it is built from it with "ExampleVendor" and "6.4.2". Anyone reading the declaration has to jump to the imports to learn that it is a Partner descriptor. The alias has no clear purpose. There is no Partner name in scope here that it would need to avoid, so dropping it is enough. The OmidSdk import is also aliased, to LazyRequestBase. That name is misleading too, but it is out of scope for this pass, which only targets the g_2/b_2-style aliases.

The same kind of cleanup applies to other files in the set. The RewardButton and RewardBanner views alias ConstraintLayout.LayoutParams as g_2 and ContextCompat as b_2. Their call sites get the real names as well. Dropping an alias cannot change behaviour, so no new test is needed. A successful compile is the check. I also need to confirm that no other file in the package imports Partner under a different alias or relies on this one.